The members screen has three problems. If it is paused without being hidden, for example by a dialog or a system prompt, the lock countdown keeps running after the user is back, so the app can lock while in use. After the user edits the member filter, every later return to the screen reloads the list again, not just the first. When the user types quickly, an older search answer can arrive late and replace the results for the current text. Each should be fixed.

Right now onPause starts the ActivityLock timer, and its comment says onStart stops it again. A pause that leaves the screen visible never runs onStart, so the timer keeps counting. I'll also stop it at the top of onResume, which always follows onPause. This matches what the other activities are getting. onStart can probably keep its own stop, since calling stopTimer twice should do no harm, but I still need to check that in ActivityLock.

In onResume, the filter check reads the selections from Globals and calls getData() whenever getMitgliederFilterEdited() is set and passes its test. Nothing ever resets that flag, so the reload repeats on every resume. Once the new selections are taken over, I'll set it to false, so the next resume does not run this branch. A test should return to the screen twice after one filter edit and expect exactly one reload.

getData() sends an async request with the current Searchstring field, and onSuccess clears and rebuilds ListItems from whatever arrives. Responses can come back out of order. I'll copy Searchstring into a final local when the request is sent. In onSuccess I'll drop the response if that copy no longer equals the field. I'll compare with TextUtils.equals so a null search string works. Cancelling earlier requests through the client would be another way, but each call creates a new AsyncHttpClient, so comparing is simpler. This check only covers the search text; two requests for the same text with different filters are not told apart. A test should answer an older query after a newer one and check that the list still shows the newer results.